An open boleto with advance notice days set should appear among the financial expense alerts before its due date, once today falls inside that notice window. It should not wait until the due date, because the notice exists so bills are paid on time.

The alerts come from `Notificacao.financeiroDespesa()`, which reads `financeiro_despesa`. Each row has a `vencimento` date and a `not_calveno_dias` column, which is probably the number of days of notice before the due date. I need to check that the query compares today with `vencimento` minus those days. An easy mistake is to filter only on `vencimento <= today`, which shows nothing until the due date has arrived. If the logic needs fixing, I'll do it in that query, not in a caller, so every consumer of the alert list gets the same result.

The test I want builds the case directly. It inserts an `em_aberto` boleto due two days from now, with three days' notice, a null `dia_vencimento` and `inativo` false. It then asserts that a despesa with that description is in the list. The due date is relative to `System.currentTimeMillis()` using `DIA`, so the test doesn't go stale over time. It uses `anyMatch` because other fixtures may also produce alerts. The exact boundary, where the due date minus the notice days is today, is worth a later look. The client birthday search is getting a similar test for a range that crosses from one month into the next.